The UDP receive thread doesn't stop reliably when asked to: setting IsThreadDisable from another thread may never be seen by the loop. Also, the socket on the receive port stays open if anything throws before the end of the loop, which can block later restarts.

Right now IsThreadDisable is a plain Boolean field. Another thread writes it to stop the receiver, but nothing guarantees the loop in run() ever sees that write. Marking it volatile fixes visibility. It also keeps the public field and its name, so any callers that set it keep working. The socket is created inside the try, set to broadcast with a 1000 ms timeout, and closed only by an explicit close() after the loop. Any exception thrown before that point jumps to the catch and leaves the DatagramSocket bound to RECEIVE_PORT, so the next construction on that port would probably fail.

I'd rather use try-with-resources than add a finally, because the socket variable is already scoped to the try. This way close happens on every exit path, and the manual close() call goes away. The multicast lock handling is a separate question that I'm not touching here. A test should check that setting the flag ends the thread within about one timeout period, and that the port can be bound again after run() exits by an exception.